The preview code that writes the "holder.jpg" placeholder draws a random number that is never used, and its comment points that out. Dead code like this misleads readers and adds noise. It should go without changing how the placeholder is saved.

Inside PreviewFragment's layout handling, I create a Random, draw a number below 10000 into n, and then ignore it. The file name is the fixed "holder.jpg" under the Meltafen directory of external storage, so each layout pass deletes any earlier copy and writes it again. The comment even admits the number goes unused. I could fold n into the name to get unique files, but that would leave stale placeholders piling up, and any code that loads holder.jpg by name would probably miss the new ones. So I am removing the dead draw, not wiring it in.

The cleanup is to drop the three Random lines and the now-unused java.util.Random import, and to cut the comment's remark about the random number. The file name, the delete-then-write order and the FileOutputStream path all stay the same. I am doing the same kind of tidying elsewhere: the unused DisplayMetrics and the temporary order string in FrameFragment, and the explicit new Void[0] arguments in FinishFragment. A test only needs to confirm that the placeholder still lands at Meltafen/holder.jpg and replaces the previous copy.